The community notice dialog crashes when its "check" button is tapped and no notice has been set. This happens, for example, when the dialog is restored after the activity is recreated. Tapping the button should then just close the dialog instead of crashing the app.

Right now the check button handler in onClickEvent calls dismiss() and then builds an Intent for CommunityNoticeDetailsActivity. It reads mNoticeBean.getId() without any check. mNoticeBean is only filled by setNoticeBean, which callers have to invoke before the view exists. When the framework recreates the fragment on its own, for example after a configuration change or process death, nobody calls setNoticeBean, so the field is null and the tap throws a NullPointerException. The method's doc comment even says the button needs it to be non-null.

The fix I'm choosing is to still dismiss, and then break out of the switch when mNoticeBean is null. The user gets a closed dialog and never a crash. Saving the notice into the arguments bundle would restore the full behaviour. That means making CommunityLoadData's notice parcelable and changing callers, which is a bigger job, so I'm keeping it to a guard for now. I'll update the setNoticeBean comment and the inline comment to describe this. A test should create the fragment without calling setNoticeBean, click the check button, and assert that the dialog dismisses and that no activity is started.